The editor tests for time entries only cover one path: opening a blank editor directly, filling it in and checking what gets saved. They never start where users start, on the Overview's add button, and never check that the Overview's total reflects the new entry. Editing an existing entry, deleting one, and refusing to save an incomplete entry are not tested at all. I want tests for all of these so that regressions in the everyday flows of creating, changing, removing and validating time entries are caught before release.

Today the single editor test calls openNew() to get a NewEntryActivity. It then picks a project and task through TTESelectorActivity, sets times, tags and notes on the date and tag screens, saves, and asserts the stored fields: four hours of minutes, a pause of "00:30", the tag "site" and the details "Roof inspection". This proves the editor writes the right record. It does not prove that the Overview opens the editor or that the Overview shows the result afterwards, and it says nothing about entries that already exist.

I'll rework that test so it enters from the user's side. It will start OverviewActivity, click fab_add, take the NewEntryActivity that follows, and run the same steps. After saving it will go back to the overview, resume it, and read navigationSubtitle1. That should read "4h 0m ", with the trailing space, which is how the subtitle apparently formats hours and minutes. The existing field assertions stay as they are, so the test checks both the record and the total.

For editing and deleting I need a known entry in the database. I'll build one with the TTEntry constructor, for Acme, Roof, Planning, EntryType.NORMAL, BigDecimal 80 and the default time zone ID. It starts today at 08:00 and ends 270 minutes later, at 12:30. It gets a pause of "00:30" and 240 minutes, and is persisted through TTDAO. The start Date goes into two constructor arguments; what the second parameter means is unclear, but passing the start there gives a same-day entry. To open it I'll call NewEntryProcess.editEntry and then start the activity, which is probably what an overview row does. That is simpler than finding and clicking a row. Both helpers should be package-visible statics, because the new overlap tests in NewEntryRulesTest reuse them together with its today() helper.

The edit test moves the end time to 13:00 with pickTimes, resumes the editor and saves. From 08:00 to 13:00 is 300 minutes; minus the half-hour pause that is 270. The test asserts exactly one saved entry, so the edit updated the record instead of adding a second one, and that the entry has 270 minutes. The delete test clicks delete_icon, presses btn_continue in the editor's alertDialog, and expects the activity to be finishing and nothing left in storage.

The validation test covers two failing cases in a row. First it saves a brand-new entry with no project and expects the toast "The time entry cannot be saved.". Then it sets the Acme/Roof project on the process's entry, makes bis equal to von, sets minutes to 0, and saves again. I have to call ShadowToast.reset() before the second click; otherwise the toast from the first attempt would satisfy the assertion even if the second attempt showed nothing. After that attempt the editor must not be finishing and storage must still be empty.

One edge to keep in mind: the stored entry uses today's date, and the overview check depends on the new entry falling inside the period the subtitle sums up. Both of these follow the real clock, so they should line up. The imports needed are assertFalse, EntryType, OverviewActivity, ShadowToast, BigDecimal, Date and TimeZone. The navigation helpers, such as click, next, back, resume, saved and pickTimes, are statically imported from Screens.